The coupon search screen's binding class is out of step with its base class and with its layout. It drives the two included layouts through `snackbarLayout` and `progressBar`, which the base binding does not appear to declare. The base declares `loaderBinding` and `includedHeaderBinding2`, so the class probably fails to compile.

The layout also has a coupon code input, a loader container and a coupon list (ids `edtCouponCode`, `layoutLoader`, `rvCoupons`). Screen code cannot reach these through the binding.

The class should build, keep rebinding and invalidating both includes, and expose those three views as typed fields. Screen code should not have to look them up by hand.

Right now `CouponSearchBinding` maps ten slots, 0 through 9. The root is slot 0, the two includes are slots 1 and 2, and the named views from `R.id` are slots 3 through 9. The bindings array goes to the `FormBinding2` constructor. Every rebind, pending check and invalidation then goes through `super.snackbarLayout` and `super.progressBar`. The base class holds its includes as `loaderBinding` and `includedHeaderBinding2`, and these are filled from slots 1 and 2. So the subclass points at names that do not line up with the base, and the includes are never reached under the names the base uses.

I keep the base's names and point the subclass at them. `executeBindings`, `hasPendingBindings`, `invalidateAll` and the constructor's `setContainedBinding` calls should all use `loaderBinding` and `includedHeaderBinding2`. I could rename the base fields back to `snackbarLayout` and `progressBar` instead, but sibling bindings also use `includedHeaderBinding2`, so renaming would just move the breakage elsewhere.

The three views are a separate need. `FormBinding2` is gaining a `TextView`, a `LinearLayout` and a `RecyclerView` after `txtNoDataFound` in its constructor. The subclass must therefore register three more ids. They live in `com.brameto.R`, not the local `R`, so I qualify them fully. They take the next free slots, 10, 11 and 12. The count passed to `mapBindings` must rise from 10 to 13. If the count stays at 10, slots 10 to 12 do not fit in the array and the constructor cannot read them.

I could leave the binding alone and have the screen call `findViewById`. That breaks the pattern where every view field is final and set once from the bindings array, and it would ignore the base constructor's new parameters. Passing the new slots in order is one option that compiles against the new signature.

Order matters because the arguments are positional. The base's own comment warns that two `AppCompatTextView` parameters share a type and can be swapped silently. The same risk applies between the existing `RecyclerView` at slot 8 and the new one at slot 12. I want:
- slot 10 to map to `edtCouponCode`, typed as `TextView` (an `EditText` still fits);
- slot 11 to map to `layoutLoader`;
- slot 12 to map to `rvCoupons`.

The dirty flag values stay as they are: -1 at construction, then 4 from `invalidateAll`. The includes are still attached as contained bindings before `setRootTag` and `invalidateAll` run.

Some things still need a look:
- Slot 2 is cast to `BannerImageBinding`, while the base parameter is typed `IncludedHeaderBinding2`. Whether one is assignable to the other needs checking.
- If the inflated layout lacks any of the three ids, `mapBindings` leaves those slots null and breaks the `@NonNull` promise.
- Other subclasses of `FormBinding2` probably need the same constructor update.

A test should inflate the coupon search layout and assert the following:
- The three new fields are non-null and have the expected view types.
- `rvCoupons` and `recyclerView` are different views.
- `executePendingBindings` reaches both includes.
- `hasPendingBindings` turns true when either include is dirty.
- `invalidateAll` cascades into both includes.